The screen tests each carry their own copies of the click, text and row helpers. The copies drift: some clicks assert the tap was handled and some silently ignore a failure, and list layout heights differ from test to test. I want one consistent set of helpers that every screen test uses, so that tests stop passing quietly when a tap is not handled.

PlaybackTest borrows click from OfflineGateTest through a static import and keeps a private row(RecyclerView, int) that lays the list out at 1080 by 4000 and returns the view holder's itemView. ReportsTest, CamerasAndGatesTest, DashboardTest and CameraAddFlowTest each have near-identical helpers. Only the ReportsTest click asserts that performClick returned true; the others drop the result. CamerasAndGatesTest also lays out at 720 wide and uses findViewByPosition. Borrowing from a sibling test class ties the tests together in an odd way. Since they all extend ServerTest, the natural home is protected static helpers there: the asserting click, both text overloads, and row using the tallest height already in use, 30000, so long lists still get every row bound.

In this file I then drop the static import and the private row, and calls resolve to the inherited versions. Two things change behaviour. Any click that was never handled will now fail, and some layouts get more height. I need to check that the playback tests still pass under the strict click.